When saving a report group fails, the error is only printed to the console and the user sees nothing, so they may believe their changes were saved. The failure should be reported visibly to the user in the panel's usual error style.

Right now saveData in ReportGroupInputPanel calls reportGroup.store() and, on any exception, only prints the stack trace. The doc comment even admits that the caller cannot tell saving failed. For someone at the GUI, that means a failed store looks exactly like a successful one. The simplest fix inside this method is to keep the stack trace for diagnosis and also pop up an error dialog, using getFrame() as the parent and the existing "fehler" resource string as the title. That keeps the wording consistent with the other localized messages from res.

I could instead rethrow or change saveData to return a status. But the signature is public void, and changing it would mean checking every caller, which I'd rather not do here. Showing the dialog in place keeps callers unchanged. They still don't learn of the failure programmatically, so the doc comment should now just say the error is printed and shown. ex.toString() is crude but reliably non-null, unlike getMessage(). A test should force store() to throw and check that an error dialog appears and nothing propagates.